The core RTM modules have been reorganised: the request base class, the session singleton that owns the event handler, the command enum, the log builder, the message-content helper, the packet type and the peer-message protobufs all have new names or packages. The other request handlers and the ack handler already follow the new layout. The handler that sends peer-to-peer messages still uses the old ones, so it no longer builds. It needs to build against the new layout and behave exactly as before. That means the same command code, the same request content, and exactly one publish callback per response.

Today SendRalbeLiaReqHandler extends RequestHandler. It reports both outcomes through RtmManager.getInstance().getEventHandler().onPublishRtmPeerMessage. On success it passes buildSuccessResult(ralbeLiaRsp). When a failure reaches onError, it passes buildFailureResult(code, msg). When parsing the response throws InvalidProtocolBufferException, it logs through LogBuilder.create and routes INNER_ERR into onError. getCommandCode returns Command.SEND_P2P_MSG.getNumber(). To encode, it builds a PeerMessage with the client message id and fills the content through RtmMessageUtil.fillMessageContent. It then places that PeerMessage in a RalbeLiaBody through setMessage, adds the peer id and peer message id, and wraps the body in an RtmRequest through setRalbeLiaBody.

The need is purely structural. The sibling handlers now extend BaseRequest, go through ChannelSession, use RtmCommand, and call LogBuilder.start. Examples are UnSubscribeChannelReqHandler and SubscribeChannelReqHandler. Packet now lives under rtm.protocol. Those old names no longer resolve, so this handler must move too. For the peer message, the envelope type is now SendP2PMsgReq, and the body goes into its message field. Inside RalbeLiaBody, the field that carries the PeerMessage is now set through setPeerMessage. The message-content helper has also moved, to RtmConverter.fillMessageContent.

I could keep thin aliases for the old names so this file compiles unchanged. The other handlers have already switched outright, though. Two sets of names for the same singleton and base class would invite drift, for example in the dispatcher that looks up pending requests by seq. So I switch every reference directly and keep the logic untouched.

The rename that needs care is the protobuf one. The envelope and body field names change, and the class name RalbeLiaBody stays as it is. I probably should look at the proto definitions to check two things. First, that SendP2PMsgReq.message and RalbeLiaBody.peerMessage keep the field numbers and types the server expects. Second, that PeerMessage and RalbeLiaBody still come from app.rtm.message. A silent mismatch there would compile fine but break the wire format. I should also confirm that RtmConverter.fillMessageContent has the same signature and semantics as the old helper. The generated setters still reject null, so clientMsgId and peerMessageId must stay non-null, and nothing here changes that.

Behaviour has to stay the same in several ways. Every failure path still ends in onError, and the success path calls the event handler once, so each response still yields exactly one publish callback. The success result still takes the peer, client and server IDs from the response. The command code must remain the SEND_P2P_MSG value. The log tag "Hwat" and the message text stay the same; only the builder's entry method changes to start. I should check that BaseRequest still declares getCommandCode, onError and encodeRequest with the signatures this class overrides. The @Override annotations will catch any drift at compile time.

A test should pin down the encoded bytes. It should parse them back as SendP2PMsgReq and check that message carries the peer id and peer message id, and a PeerMessage with the client message id and the filled content. It should check that getCommandCode equals RtmCommand.SEND_P2P_MSG.getNumber(). It should feed an unparseable response body and assert a single failure callback with INNER_ERR through ChannelSession's event handler. A valid response should produce a single success callback.